The chat media tests carry spec section codes in their names and comments. Examples are the class comment "(C5, C6) … (C7)", method names such as c5_holdToTalk…, c6_pictures… and c7_aCall…, and Javadoc openings like "C5:" and "C6:". Those codes point to a numbering scheme the tests shouldn't depend on. They also make the names longer and harder to read in reports.

The test names and comments should say only what the behaviour is, with no prefix codes. The sibling chat and profile test classes are being cleaned up the same way, so the suite reads consistently.

ChatMediaTest extends ChatTest and covers voice messages, pictures, videos, location, gifts and red packets, paid photo requests, pendant cards and calls started from the chat. Each test method starts with a section tag: c5_ for the voice cases, c6_ for media, gifts and cards, and c7_ for calls. The class Javadoc lists the same codes in parentheses. Two method comments also start with "C5:" or "C6:". The rest of each name is already a full sentence describing the behaviour, such as holdToTalkSendsAVoiceThatPlaysThroughSpeakerEarpieceOrHeadset.

The tags add nothing a reader needs. They tie the tests to an outside numbering, and that numbering can be renumbered or dropped. The same cleanup is going on elsewhere. DebugMiChatActivityTest loses its c1_ through c4_ prefixes. The comments in UserDetailsActivityTest and UserInfoActivityTest lose "H2:" and "M3:". This file should match them so the suite has one naming style.

I could have kept the grouping some other way, with nested classes or a category annotation per section. That would bring back the outside scheme in a new form and restructure a file that is fine as it is. The grouping is already clear from the class comment and from the behaviour each name describes. So I'll strip the prefix from each method name and keep the rest exactly. In the comments I'll drop the code and capitalise the first word, so "C5: the proximity lock…" becomes "The proximity lock…". The class comment becomes "The chat's media, gifts and cards and calls from the chat, as a user runs them."

Renaming test methods changes no behaviour, but a few things need checking. First, no two names may collide once the prefixes go. The remaining sentences here are all distinct, and they also differ from the names in DebugMiChatActivityTest. Overloading wouldn't be an issue anyway since these are separate classes. Second, anything that selects tests by name needs a look: build filters, CI scripts, or docs that mention c5_ and so on. I expect there are probably none, but I'll search the project for the old identifiers. Third, the helper calls stay untouched: voiceSent, shown, open, more, arrive, proximity and await. Only the method declarations and comments change.

Behaviour that should keep being pinned down is unchanged. Voice playback still routes through speaker, earpiece or headset. The ear lock is let go after the voice ends or when the chat closes. Voices slid off or too short are not sent, and failed voice uploads are retried on resend. Gifts beyond the balance are refused, with the balance set to 5 for that case. A photo asked for still sends from a chat that was made anew. The call check offers a recharge when the balance is short and refuses across a blacklist or when the user is unverified. The assertions, fixtures and server setup all stay as they are.

To verify, I'll compile the test sources and run the class. The same set of tests should run under the new names, and the pass or fail state of each should match what it was before the rename. A grep for "c5_", "c6_", "c7_" and "C5:"-style prefixes across the test tree will confirm nothing stale is left in this class or the siblings.